The shared selector function in SelectorFunction no longer lines up with the models it serves. The friend-request key case still expects the old request entry shape and reads the sender id through a nested request object. The element-state case uses a getter instead of the id field. The friend-request key format and the singular/plural "Dumps" label must keep producing the same strings.

SelectorFunction.invoke switches on an index. Case 2 builds "Add to 1 Dump" or a pluralised label through IntConcat. Case 3 casts to FriendRequestEntry and builds "friend-requests:" plus request.sender.id. Case 4 ignores a Placeable.PlacementScope and returns Unit. Case 5 returns elementState.getKey(). The friend list now hands over FriendEntry values, where the user id sits at getUser().userId.value. ElementState now exposes its key as the id field. So the case 3 cast and the case 5 accessor no longer match what callers pass in.

I'll cast case 3 to FriendEntry and read getUser().userId.value. I'll pass a trailing empty string to Concat.of so the key reads "friend-requests:" plus the id, and I should check that Concat.of accepts three parts. The plural label switches to IntConcat.wrap, which needs checking to confirm it yields the same text as of. I'll fully qualify the compose PlacementScope so it can't be confused with a similarly named type. Case 5 returns elementState.id.

A test should pin three things: 1 gives "Add to 1 Dump", 0 and 3 give the plural form, and a FriendEntry key equals "friend-requests:" followed by the user id.